The feed package's delete-event callback still uses the old request callback interface, the old event item model and the old server-error exception class. The rest of the feed code is moving to the renamed request, item and exception types, and this class no longer fits its callers, so the build breaks. Bring it in line with those renames and keep its behaviour as it is. Server error 1005 must still tell the listener that the event is deleted, because it means the event is already gone.

DeleteEventCallback implements NetworkCallback and holds the EventItem it was built with. When the failure is a ConnectionException whose type is ServerSideError, it casts to ServerSideException. If the server error code is 1005, it posts an EventRemovedRunnable through ThreadUtils, and that runnable reports the item back through listener.onDeleted. The surrounding feed code is being renamed in one sweep: ResultCallback replaces NetworkCallback, the item type is now FeedItem in wp.wattpad.feed.items, and ServerSideErrorException replaces ServerSideException. MessageBoardApi.deleteActivityFeedEvent now takes a FeedItem, so this constructor and field must take one too, or the call that builds the callback will not compile.

I am keeping this to a straight rename. I change the imports, the implemented interface, the field and constructor types, and the cast and its comment. The control flow stays as it is. The cast still relies on a ServerSideError always being a ServerSideErrorException. I leave that assumption, and the comment, in place and do not add an instanceof guard, because the point here is to match the renamed types, not to change how errors are handled. The listener interface uses the item type too. DeleteEventListener.onDeleted and its failure method probably need to accept FeedItem as well, and I still need to check that.

Other things need a look: callers that pass a MessageFeedItem, the two runnables that read callback.feedItem, and any other user of the old exception class. A test should check two things. First, a ServerSideErrorException carrying code 1005 ends in onDeleted, on the main thread, with the same FeedItem instance. Second, any other server error code, and any non-server ConnectionException, still go down the failure path.